The API-level checks in the notification services compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint stays quiet, with no change in behaviour.

In onHandleIntent of ImageProcessingNotification, two gates compare SDK_INT to raw integers. One is 24, before calling disableDeathOnFileUriExposure on StrictMode through reflection. The other is 26, before building the low-importance "ImageProcessing" channel with a null sound. The same 26 check appears in BackgroundNotificationService around createNotificationChannel. The numbers are correct, but they hide meaning. The nearby comment has to explain that channels arrive at API 26, and a reader can easily lose track of which level goes with which feature.

I am swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so each >= comparison keeps exactly the same bound, and no device sees a different branch. Adding a helper or moving the checks around would add code without buying anything. Both services need the same edit so they stay consistent. A test is hardly worth it; checking that channel creation still happens at API 26 and is skipped at 25 would pin the boundary.